The readback filters each hold a DefaultFilter that redraws their result, or the untouched input on failure. In LowPolyFilter that field is called renderTarget4, and the sibling filters use renderTarget2 and renderTarget3 for the same thing. These names are misleading. The object is a filter, not a render target, and the render method also takes a parameter called renderTarget. The numeric suffixes mean nothing. The field should have a clear name that is the same across all three filters. Behaviour must not change.

LowPolyFilter builds a DefaultFilter in its constructor and stores it as renderTarget4. It initializes that object alongside its own program and releases it in release(). In render it is used twice. On success it draws the triangulated bitmap after that bitmap is uploaded as a mipmapped texture. On failure the catch block calls listener4.onError and it draws the incoming textureId unchanged. The name suggests a RenderTarget. That reads badly next to the renderTarget parameter passed to the same call, as in renderTarget4.render(renderTarget, ...). The suffix 4 matches the numbered fields in StyleFilter and KMeansFilter, which carry no meaning either.

I'm renaming the field to defaultFilter, after its type. StyleFilter and KMeansFilter get the same name, so the three filters read alike. StyleFilter's class comment mentions renderTarget2, so that text changes with it. The rename is private to each class, so no callers outside need updating. I'm keeping the scope to the field only. The listener4, listener3 and listener2 callbacks have similar numbered names, but renaming them would widen the change, and that can come later. In LowPolyFilter I'm also leaving the field mutable, exactly as it is declared now, rather than mixing a modifier change into a pure rename.

All five uses in LowPolyFilter need the new name: the constructor, initialize, release, and both render calls. There is no new behaviour for a test to pin down. Compiling the project and running the existing filter tests, if there are any, should be enough. A quick check that the failure path still draws the untouched input texture would confirm nothing shifted.